The auth SDK state classes no longer compile against the current APIs. They build analytics parameters with an unclear `U.a_2` helper, report through a tracker accessor that is being replaced, and assign nullable `readParcelable` results to non-null fields. The state classes in this package need to build again, with unchanged event names and parameters and unchanged parcel field order.

WaitingAcceptState currently builds the "reporter" params map with `U.a_2<String, String>()` and sends the showScopes event through `presenter.eventReporter.analyticsTracker`. Its Parcel constructor assigns `readParcelable` results straight to `permissionsResult` and `masterAccount`. Kotlin treats those results as nullable, so assigning them to non-null properties probably fails to compile. I'm swapping the opaque helper for `androidx.collection.ArrayMap`, which is a plain String-to-String map and makes the intent obvious. I'm also routing the event through `analyticsTrackerWrapper`, the accessor the event reporter exposes now. The event name and the key/value stay the same.

For the parcel fields I'm using `!!` rather than making the properties nullable. The state is only ever written with both values present, so a null here means a corrupt parcel, and failing fast is better than letting null spread into the presenter. The same parcel edit applies to PaymentAuthRequiredState, WaitingPaymentAuthState and PermissionsAcceptedState, and the same analytics edits apply to PaymentAuthRequiredState. PermissionsAcceptedState also swaps its `E_2` collection helpers for `+` and `distinct()`. A test should round-trip WaitingAcceptState through a Parcel and check that the showScopes event still carries the client id as "reporter".